The SDK's response and activation models map their JSON keys with an in-house serialization annotation. The models should use Gson's standard field-naming annotation instead, so JSON parsing goes through Gson and stops depending on the custom serialization package, while keeping the same wire field names.

Today PDSResponse tags each field with JsonFieldName from the serialization package: "timestamp" on the Date, "status" on statusCode, "message", "success" on isSuccess, and "cryptPin". DpdResult and ActivationDataInternal use the same annotation. Gson does not read that annotation. Once parsing goes through Gson, fields whose Java names differ from their keys, such as statusCode and isSuccess, would silently stay at their defaults. I will swap in SerializedName with the exact same key strings, so the JSON contract does not change. Field names, types and the constructor stay as they are.

The same swap is needed in every model that still imports serialization.JsonFieldName. The parsing call sites probably need a look too, since they have to use a Gson instance. The timestamp field is a Date, so Gson's date format has to match what the server sends; that still needs checking. A test should deserialize sample JSON into PDSResponse and assert that status lands in statusCode, success lands in isSuccess, and timestamp parses correctly.